The unpaid-user paywall test in JobsTest no longer matches how people reach the paywall. It opens the catch-log tab and expects the subscription screen to be there instead of the catch log. The test should instead follow the path a free user now takes: open the More tab, tap "Subscription details", and confirm the paywall appears with its full content, including the free plan, the "Everything you need on the water" headline and the testimonials section. While touching the file, the duplicated "walk up to the clickable row" logic and the unordered, partly unused imports should be tidied.

Today `gatedCatchLogOpensThePaywallUnpaid` signs in a user, launches `HomeActivity` with `extra_tab` set to 3, and waits for a resumed `SubscriptionFragment`. It then checks for the headline text and asserts that no `CatchLogFragment` is present. That encodes the idea that the catch-log tab is gated and swaps in the paywall for unpaid users. The entry point I want to cover is the More tab (index 4, the same one the license test uses), where a "Subscription details" row opens the paywall. So the test should start there and drive the row click rather than rely on tab 3 being gated. Whether tab 3 is still gated in the app at all is something I would confirm separately, since this test is about the More route.

For the new flow I launch with `extra_tab` 4 and wait until `tab_content` contains "Subscription details". Then I tap the row and wait for a resumed `SubscriptionFragment` whose view contains "What anglers say". I wait on that text rather than the headline because it probably sits further down the layout and may fill in later. Waiting only for the fragment to resume could let the assertion run before the list is populated. Once it is there, I assert that the paywall text contains both "Free" and "Everything you need on the water". One `containsAll` covers the plan label and the headline together. The test is renamed `paywallOpensFromMoreUnpaid` to describe what it now checks.

Clicking the row has a wrinkle the license test already solves by hand. The `TextView` found by `viewWithText` usually isn't the view with the click listener; the row container is. The license test walks up the parents in two inline `while` loops, one for "Subscription" and one for "Saltwater Fishing". The new test needs the same walk a third time. Rather than copy the loop again, I'll add a small private recursive helper next to `textViews` and `viewWithText`. It returns the view if it has click listeners and otherwise recurses into `v.parent as View`. The two existing loops become single calls to it. Behaviour is the same: it starts at the text view itself and climbs until a listener is found.

For edge cases, if no ancestor has a listener the helper eventually hits a parent that isn't a `View` and the cast fails. The old loop failed the same way, so that failure mode is unchanged, and a test failure is the right outcome there. `viewWithText` still uses `first`, so it throws if the label is missing. In the new test that can't happen after the `until` guard, which waits for that exact text.

Imports need attention. `CatchLogFragment` is no longer referenced once the old test goes. `FragmentActivity` and `assertNotNull` appear unused and can be dropped, though a quick compile will confirm that. The remaining imports are scattered and in no real order, so I'll sort them alphabetically. That includes moving `java.io.File` up among the `j` entries and grouping `app.fragments`, `com.galnenix` and the `org.robolectric` entries together.

The license test should behave exactly as before, just through the helper. The new test pins down three things for a signed-in unpaid user: "Subscription details" is reachable from More, it leads to a resumed `SubscriptionFragment`, and that screen shows the free plan, the headline and the testimonials.